The Moshi JSON adapters for the fueling and feedback models write their suppression annotation in the named-argument form, @Suppress(names = "DEPRECATION_ERROR"), which is out of step with how the rest of the SDK writes @Suppress. These adapters should use the plain positional form so the code reads consistently.

In FeedbackResponseJsonAdapter, both fromJson and toJson carry @Suppress(names = "DEPRECATION_ERROR"). The same named-argument form shows up in FuelingDataJsonAdapter and FeedbackItemResponseJsonAdapter. Other code in the SDK, such as the PumpStatus and PumpnGoState enums, writes @Suppress("EnumEntryName") with a positional argument. The named form is legal Kotlin because `names` is the vararg parameter of Suppress, so there is no compile error and no change in behaviour. The only issue is that the style does not match.

The fix is to drop `names =` and keep the same string, leaving the suppressed warning exactly as it is. I am not removing the annotation itself, because the adapters may still touch deprecated API, and I will not try to judge that here. I should also check the other generated-style adapters in the project for the same pattern so they all end up in one form. No test is needed. A successful build with no new deprecation errors is enough to show the change is purely cosmetic.